After the class-wide gold animation finishes or is cleared, the small "+1" images it pops onto each participant's container stay attached to those containers. They have faded to alpha 0, so nothing shows, but they pile up every time the animation plays and keep the views cluttered. The single-student gold animation has the same leftover. When the animation is cleared, whether it ran to the end or was cut short, every "+1" image it added should be taken out of its container, so the containers come back clean after each run.

Today `play` inflates a full-screen overlay and later pops a +1 `ImageView` on each `LiveContainerView` in the list. Each image is added with match-parent `LayoutParams` centred in the parent, then scaled and faded. `clearAnim` cancels what it can, detaches the overlay from `mRootLayout` inside a try/catch, and calls `handler.removeCallbacksAndMessages(null)`. It never touches the add1 views, and the comment says so: they stay in the container after fading to alpha 0. A container that takes part in several class-wide rewards collects one invisible child per run.

The add1 views are created in a local scope, one per container, so `clearAnim` has no reference to them. I'll keep a map from each `ImageView` to the `LiveContainerView` it was added to, filled at the moment of `addView`. In `clearAnim` I walk the map, call `removeView` on each owner, and then clear the map so a later `play` on the same instance starts empty. Searching each container's children for the drawable would be fragile. Keeping the pairs is cheap and exact. If `clearAnim` runs before 3500 ms, no pops have started, the map is empty and the loop does nothing. If it runs in the middle of the pops, only the views already added are removed. Pending increments are still dropped by the existing handler call. `removeView` on a view that is already detached is harmless, but the map clear means it should not happen anyway.

The single-student `GoldAnim` needs the matching fix. Its `clearAnim` should remove its one `add1` from `liveContainerView` when it isn't null, and its doc comment needs updating. I also need to update the comments here that describe the old behaviour. A test should play the animation and clear it, both after it ends and part-way through. It should check that each container's child count returns to its starting value, and that calling `clearAnim` twice or before any pop does not throw.